Every screen with a pull-to-refresh list calls the swipe layout through cryptic one-letter methods such as h(), j() and s(). These are hard to read and to check. Stopping the spinners and attaching listeners should use the refresh library's descriptive method names throughout the app.

In FuelInfoLoadDataObserver, onError and onDataChange both call activity.binding?.swipeLayout?.h() and then j(). According to the nearby comments, these calls stop both refresh indicators so the layout does not keep spinning after a failure. Nothing in these names says which call ends the refresh and which ends the load-more. I am mapping h() to finishRefresh() and j() to finishLoadMore(). The same pair appears in GiveActivity, AccountInfoActivity, FollowArtActivity, GoodsDetailActivity, AddressActivity and BlindOpenBoxListActivity, and I will rename them all together.

The s() call has two forms. A lambda that only refreshes becomes setOnRefreshListener. A listener object that handles both refresh and load-more becomes setOnRefreshLoadMoreListener. I need to confirm that these descriptive names exist on the swipe layout type in the library version we depend on, and that each listener class implements the interface the new setter expects. The behaviour should stay exactly the same: both indicators still stop before the toast, and the paging fields isEnd and wp are still taken from each response. A test should confirm that after an error or a data callback neither indicator is left running.